The SMGP 3.0 gateway agent service has exception variables with odd numbered names such as e4, ex2 and ex3 in its data-dispatch catch blocks and in its stop routine. The names carry no meaning and make the code harder to read and maintain. They should use plain conventional names. The SGIP 1.2 agent gets the same cleanup, and behaviour must stay exactly as it is.

In the dispatch method, each branch (the answer path, "RPT" and "MO") wraps its work in a try block. Each catch declares Exception e4 and passes it to LogUtils.warn. In the stop method, the thread-pool shutdown is caught as ex2 and m_smgpPlugin.stop() is caught as ex3, and both of those catches are empty. The numbering means nothing, and it suggests that other e1 to e3 variables exist somewhere when they don't. I'll rename the logging catches to e and the silent ones to ex. Every catch is its own scope, so reusing the same name in sibling catch blocks is legal Java and shadows nothing. Each e4 variable is referenced only in its own warn call.

I'm not changing the empty catches in stop. That would be a change in behaviour, and this work is meant to be renaming only. SGIP12GatewayAgentService has the same pattern, so it gets the same renames to keep the two agents consistent. Nothing outside these methods refers to the names. A compile plus the existing dispatch tests for the answer, report and MO paths should be enough. Those tests should confirm that a thrown exception is still logged as a warning and that stop still swallows failures.